On the house home screen, tapping the phone icon on a new-house listing in the estate pager does not call the house. It treats the number as a link and tries to open it as a page. Tapping the icon should open the dialer with that listing's number filled in, so users can reach the sales office directly.

In HouseHomeFragment, the estate listener's onEstateLongClick callback passes its argument straight to openLoadPage, the same path used for view-more and activity links. For a new house's phone icon, that argument is the phone number, not a URL, so the fragment tries to load it as a page. I want this callback to dial: it should hand the number to CommonUtil.dialPhone with the hosting activity. The fragment may already be detached when the callback fires, so I guard on getActivity() being non-null. I leave the other listeners alone, and I add a short comment because the callback's name gives no hint that it carries a phone number.

The test should open the home page the same way the existing tests do. It waits until vp_estate exists and shows the "Lake View" listing, then clicks estate_phone inside the pager and checks the next started activity. That intent should have action ACTION_DIAL and data "tel:5550100". The number probably comes from the test site's fixture, so that needs a look. The test file also needs an import for Intent.